The old client gets several things wrong, and its tests don't catch them. When another player stands on your tile, their figure is drawn in your yellow tint. The chat message list paints over open windows. Pressing Enter while typing in the NPC database search sends the text as chat. A bank amount of 0 still goes to the server. We need tests that pin the intended behaviour: other players drawn white, messages kept under windows, and search text never sent as chat. They should also cover zero amounts, full inventories at reward claims, bad command arguments, and dragging the database list.

In mudclient, method52 decides whether a figure is "you" by checking that e.x and e.y equal playerX and playerY. Anyone standing on my tile passes that check and gets the 0xFFFF40 tint. The welcome handler already gets my name from the server, so the client should keep it as loginName and compare e.label against it. To test this I need to see what the player actually saw, not what the surface holds. A small helper, shown, reads the view's frame bitmap by reflection and masks off alpha. The yellow tint's blue channel is 0x40 and white's is 0xFF, so blue below or above 0x80 tells them apart. In the scene test I wait for Erin at 256,152 to read as self. Then I open a raw socket, send a login for Zed, and wait for two entities with Zed drawn white over Erin. After the socket closes, I wait for Zed to leave and Erin to turn yellow again.

The message list is drawn in the final block after setDimensions, so it lands on top of every window. It belongs before the world map and the other windows. A 65-character line starting at x 4 easily crosses into the slayer window. While that window is open, I check every pixel in the band y 322 to 333, x 46 to 465, and none may be pure 0xFFFF00.

In the NPC database, typeKey only swallows the keys it handles. Enter falls through to the chat path and sends the search text. The key handler should return whenever the database is visible and the search box is focused. The test types "!" and presses Enter, then checks that inputText is empty and that no "Gus: !" line appears. While I'm there I also drag the list's scrollbar near x 181 to both ends and check listScroll reaches 0 and then 1.

The amount prompt sends whatever non-empty text it holds, including "0". It should send only when the parsed value is above zero. The old test pressed Enter on an empty prompt and asserted bankCounts[0] was unchanged, which never hit the zero case. I'll move to a different bank slot, type "0", confirm amountRequest clears, and assert that no feather (id 6) appears in invIds. Checking for the item in the inventory catches a phantom zero stack, which a count check would miss.

The dungeon test should cover a claim that doesn't fit. I withdraw 24 of an item first so the inventory reaches 29 slots. After the rune stones are taken, claiming should report "You claim 0 rewards". The rewards window should stay open with two rings still listed. Reopening the finder should then show the run counted for dungeon 1 but not dungeon 0. Finally, the rune stones should be in the inventory. That message and the completion count come from the server, which probably needs a look to confirm it refuses the claim this way.

In the chat test, "::kill dragon" and "::journal 25" should come back with "::kill expects a number" and "::journal expects an id from 0 to 24". The map test also waits on WorldMapImage.ensureLoaded before sampling a pixel, because the raster can still be loading when the map becomes visible, and that race would make the pixel check flaky.